The contact profile screen no longer builds against the current support library and the app's own classes. Its list setup, the lookups of the call history, messages and message details screens, and the reading of a contact's work and personal numbers all use method and class names that do not resolve. The same kind of fix is happening across other screens such as settings and message details. The profile screen should compile again and keep working as before: the same rows, the same dividers, and the same refreshes of attached screens.

Right now the profile screen sets up its list through calls whose names are unclear: `profileList.a(...)` to attach a `ListDividerDecoration`, then `b(divider)` followed by `a(divider)`. It reaches other fragments through `getActivity().e().a(tag)`. From the way they are used, these mean add-decoration, remove-decoration, the activity's fragment manager, and find-by-tag. The profile rows read `info.getWorkPhone()` and `info.getPersonalPhone()`. After a status 200 result, the code casts a lookup to `MessageHistoryFragment`. None of these names match what the project now provides, so the file fails to compile.

The fix is to spell out the real support library API. That means `addItemDecoration` and `removeItemDecoration` on the list, and `getSupportFragmentManager().findFragmentByTag(...)` for the three lookups. The settings and message details screens are already getting exactly this treatment, so using the same calls here keeps things consistent. `profileList` looks like a wrapper that also exposes `getRecyclerView()`. I could call the decoration methods on that inner view instead. But the current code calls them on `profileList` directly, so the wrapper probably forwards them, and I'll keep the call site as it is.

For the contact data, the phone fields are now `getWork()` and `getHome()`. The row labels stay `profile_work_phone` and `profile_personal_phone`, so users see the same text. Both rows are still added only when `TextUtils.isEmpty` says the value is non-empty. The messages list fragment has been renamed in the other screens, and they cast to `MessagesFragment` and look it up by `MessagesFragment.TAG`. I'll do the same and keep calling `notifyDataChanged()` on it. The signature of that method on the renamed class still needs a check. The message details lookup keeps using `MessageDetailsFragment.LOG_TAG` as its tag, exactly as now, so nothing about which fragment is found changes.

A few behaviours need to hold. `findFragmentByTag` returns null when the call history, messages or details fragment is not attached. The existing null checks before `resetList`/`refresh(true)`, `notifyDataChanged` and `reloadMessage` have to stay. The divider is removed and then re-added, which stops it being attached twice if the setup runs again on the same list; I'll keep that order. The transparent `ListDividerDecoration` is still added without a remove first, which is current behaviour. The adapter mode also stays as it is: 3 for unavailable contacts, 1 otherwise. Other parts of this file may still use names that no longer resolve, so the rest of it needs a look once these compile.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. A contact with work and home numbers shows both rows with the right values, and an empty value produces no row. After setup, the list has exactly one instance of the divider decoration. On a status 200 callback with the messages and details fragments attached, `notifyDataChanged` and `reloadMessage` are each called once. With those fragments absent, nothing throws.